On the installed-nodes step of network onboarding, the header has only a back button and the toolbar title. There is no way for users to reach support from that screen. Users want a help icon in that header that opens the home support link in a browser. A test should confirm that tapping it launches that link.

The file I'm editing is the Robolectric onboarding test. Today it opens the intro, taps through, and checks navigation destinations and arguments, such as the rename screen with serial AT9002. Nothing covers a help action on the installed-nodes screen, because the fragment's header has only the back IconButton and the title Text. The fragment change adds a second IconButton that invokes ResetSelectionAction. The view model then exposes an openUrl event, which the fragment consumes once and turns into an ACTION_VIEW intent. My test has to drive that path end to end.

The help icon has a null contentDescription, so I can't tap it by text. Instead I'll collect the nodes that have an OnClick action and invoke the second one. Back comes first in the Row, and the help icon comes after the title. This is fragile if the header order changes, so I'll note that in a comment. After AppDriver.settle(), the test reads shadowOf(main).nextStartedActivity and asserts both the action and the data string together against the expected support URL. A missing intent then fails clearly rather than throwing an exception.